The class `ResultMapper2`, which maps a wish list result into a collection page fetch, has a name that says nothing about its job, and the "2" suffix is puzzling. Give it a descriptive name so callers like `MergedListLoader` read clearly. Behaviour should not change.

In `MergedListLoader`, when the wish list is not empty, the params get merge options applied through `SettingsUtils.applyMergeOptions` with `PaginationContext.MergeRules.NORMAL`. Then `wishListRepository.getWishList(tab)` is flat-mapped through `ResultMapper2(wishListRepository, params, sort, false)` and mapped with `BookmarkMapper.INSTANCE`. A reader of that chain can't tell what `ResultMapper2` does without opening it. Its own Javadoc says it maps WishListResult to collection paging, and it holds the repository, the pagination context, the sort order and a forceRefresh flag. So `WishListPageFetchMapper` describes it better. It is a pure rename: same constructor arguments, same order, same `false` for forceRefresh.

The class is being renamed and moved in its own file. Here I update the constructor call and the comment that names it, so the comment stays accurate. Other users of `ResultMapper2` probably exist elsewhere and need a search. No new test is needed beyond the existing ones still compiling and passing, since the emitted pages should be identical.